Several dialog and window calls across the app pass bare integer literals for Android constants, such as gravity 80 or drawer edge 8388613, and rely on comments to say what they mean. Replace these literals with the named framework constants so the code reads correctly without the comments.

In ShowLoadingDialog the loading dialog is built, stored on controller.dialog, and pinned to the bottom of its window when getWindow() is non-null. The pinning is done with setGravity(80), and only a comment says that 80 is Gravity.BOTTOM. Nothing is broken, but the number is unreadable and the comment can drift from the code. Gravity.BOTTOM has the same value, so replacing the literal with it, and importing android.view.Gravity, keeps the behaviour identical and makes the comment unnecessary. The null check on the window stays as it is.

The same cleanup applies elsewhere: setStyle(1, 0) becomes STYLE_NO_TITLE, clearFlags(2) becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, and the drawer check uses GravityCompat.END. Each swap must use a constant whose value matches the old literal. No new behaviour needs testing. A check that the loading dialog still appears at the bottom of the screen is enough.